The image picker and its file-selection bottom sheet talk to each other with bare integers. 1 means camera and 2 means album, both when the dialog is created and in the callback switch. Readers have to guess what each number stands for, and the two sides can drift apart silently. The choices should be named so the meaning is explicit and kept consistent in both places.

Right now ImagePickerView calls SelectFileDialog.newInstance(1). Its ActionCallback switches on type, where case 1 runs checkPermissionsAndPickImage and case 2 opens the album and then dismisses the dialog. On the dialog side, the album and camera buttons call onResult(2, null) and onResult(1, null). The pairing only holds by convention. I'll define named constants on SelectFileDialog, TYPE_CAMERA and TYPE_ALBUM, and use them for newInstance, for the switch cases and for the onResult calls. They must be compile-time constants, static final ints, or the switch won't compile.

An enum would be stricter. But onResult takes an int type, and the other callers of ActionCallback would all have to change, so int constants keep the behaviour identical. The constants must keep the values 1 and 2, because newInstance and any other users of the dialog probably still rely on them. Those users need a look too.

While I'm here I'll drop the redundant cast on findViewById and rename the misleading costMenuCallback parameter to callback. A test should check that the camera button leads to the permission check and the album button leads to openAlbum.